Several SpriteCamera methods have names that misdescribe what they do, which misleads anyone reading the game screen's frame loop. The method that sorts sprites also draws them, and the one called drawFrame only advances state and draws nothing. Rename them so their names match their behaviour.

In SpriteCamera, drawFrame runs updateVisible, updateAnimations, scrollToTarget and the UI shake update. It moves sprites and the camera but renders nothing. sortForDraw calls sortByDepth and then walks the draw order from the top index down, drawing each live sprite. updateAnimations loops over actors whose flags[2] is set, which is more than animation. In the game screen's update path, the screen-effect branch reads as "drawFrame, then sortForDraw", which looks backwards. I'm renaming drawFrame to update, sortForDraw to drawSprites, and updateAnimations to updateActors, leaving sortByDepth as the name for pure sorting.

This is a rename only. Call order and behaviour stay the same, so every caller has to change: the two branches of the screen update, drawSubScreen, SpriteCamera's own render path, and the comment in the sort loop that names the old method. I still need to search the project for any other callers of the three names. A test should check that frames render identically before and after the rename, including that the highest layer is still drawn last.